On the home tab, a stored pending-order key schedules the order detail to open 300 ms later. If the key list is emptied during that delay (the order is read elsewhere, say), the delayed open hits an empty list and crashes instead of doing nothing. Separately, a history page that was requested before a pull-to-refresh can arrive afterwards and get mixed into the fresh list. Both should simply be ignored.

When the fragment finds a non-empty "SPkeys_list", it posts a runnable with a 300 ms delay. The runnable reads the list again and calls spKeys.get(0) unconditionally. If the keys are removed before it runs, get(0) fails on an empty list. I could cancel the runnable whenever the keys are cleared, but I can't be sure where they are cleared. Checking emptiness inside the runnable is simpler and matches the existing choice to re-read the list at run time. A test should store one key, resume the tabs, remove the key, idle the main looper for 400 ms, and assert that no activity was started.

In getDispatchHistory, the callback takes whatever page comes back, sets mIndex = start, and appends to mArray. A refresh probably resets mIndex and clears the array, so a late reply from the earlier request would add old rows and move the cursor on. I capture mIndex when the request is made and drop the reply if mIndex has changed since then. One edge case needs a look: a refresh whose starting index equals the stale request's index would not be told apart.